The download button handler in the click listener keeps a local alias of the app entity and then uses that alias for the whole start-download path: building the file name, checking for duplicates, filling the service intent, marking the state and showing toasts. That local copy adds nothing and makes the block harder to read, because the same object is reached under two names. I want this path cleaned up so it reads off the entity directly. Behaviour must stay exactly as it is now, and the user-facing messages must not change.

In the branch taken when free space exceeds the entity's size divided by 1024, the handler shows the progress bar and grabs the adapter's context. It then declares `AppInfo app = entity` and uses `app` from there on. Through `app` it computes `DownloadUtils.fileNameFor`, checks `DownloadDao.isMissing` against the download URL, and fills the `IDownloadService` intent with url, name, icon and game id. It also calls `setState(1)`, builds the toast text and writes the log line. The alias and the original reference point to the same object, so the extra name only adds noise. The log message already says "entity.getName()" while it actually reads `app`, which shows how confusing the two names are.

My plan is to drop the alias declaration and have every use read `entity` directly. I considered the other option, keeping `app` and renaming the surrounding uses to match it. That is worse, because `entity` is the name the rest of the method already uses, for example in the size comparison. Settling on one name everywhere is the smallest and clearest edit. I keep the `context` local, since it saves repeated `adapter.context` lookups and the else branch's use of `adapter.context` stays as it is.

I need to check a few edge cases. Nothing else in the method may reassign `app` or `entity` in a way the alias was guarding against. That holds because the alias was a plain reference copy and never a snapshot. `entity.setState(1)` mutates the same object the adapter holds, just as before, so list state updates the same way. No string text changes: the toast messages and the log text stay byte-for-byte identical. If `entity` is a field or a captured variable rather than a local, reading it directly is still fine here, because all of this runs synchronously inside the click.

No other file needs to change. A test can click the download button on an item whose file is absent and whose URL is not yet queued. It should check that the service intent carries the entity's url, name, icon and id with type 6, and that the entity's state becomes 1. Two more cases are worth checking: an existing file should launch the install intent, and a URL that is already queued should produce the duplicate toast and no service start.